MemberVerifyPresenter passes raw integer resource IDs for the list background colour and the row layout. Those numbers are unreadable, and they silently point to the wrong resource whenever the R class is regenerated with different values. The presenter should refer to its colour and layout by resource name, as the rest of the app should.

In `MemberVerifyPresenter`, `initView` sets the RecyclerView background with `getColor(2131099910)`, and `createAdapter` builds the `BaseRecyclerAdapter` with layout `2131493692`. These literals only match the current build's generated IDs. Adding or removing any resource can shift them, and then the screen gets a random colour or crashes inflating a non-layout. The fix is to import `com.norleno.yunbang.R` and use `R.color.member_verify_background` and `R.layout.item_team_validation`. Behaviour stays the same as long as those names map to what the literals pointed at today.

I could keep the numbers and add comments, or cache them as constants. That keeps the fragility, though, and `R` fields are already compile-time constants. The same cleanup is happening in other adapters, pickers and delegates, so this file follows suit. I still need to confirm that both resource names exist in the resource files and that `BR`'s package import doesn't clash. A quick check should show that the screen renders with the same background and row layout as before. It should also confirm that the build fails if either name is missing, instead of failing silently at runtime.